The reservation summary page can show the wrong data. When the reply lists several reservations, the PNR number shown is whichever came last, not the one that was asked for. The total ticket price also does not follow the number of passengers actually found for that reservation. Separately, two open copies of the page share one list. The page should show only the requested reservation, priced for its own passengers.

In the parsing loop, PrnNu is overwritten with every element's "PNRNo" before the comparison with BundlePnrNu. After the loop it therefore holds the last PNR in the reply, even when the match was earlier or there was no match at all. I will compare the element's value directly and assign PrnNu = BundlePnrNu only inside the matching branch. If nothing matches, PrnNu keeps its earlier value instead of taking a foreign number. BiletFiyat multiplies BirimFiyat by AdiSoyadi.length. That is the array's capacity, which probably exceeds the passengers actually stored. The counter k is probably advanced once per passenger kept for the matching PNR, so it is the right multiplier. That still needs a check, along with the case where k stays 0.

The list field is static, so every instance of this activity shares one list of maps. A second summary page on the back stack would then mix its rows with the first. Making the field an instance field matches what is being done for SeferSayfa. Tests should cover three things. First, a reply with two PNRs where the requested one comes first. Second, the price for a reservation with fewer passengers than the array holds. Third, two page instances not seeing each other's rows.